The local RecyclerView variable in BaseGridView's setup is named mList. That reads like a member field and suggests a list rather than a view, so the grid setup is harder to follow. Rename it to describe what it holds, with no change in behaviour, in step with the naming cleanup elsewhere.

BaseGridView takes its adapter from getAdapter(). It then finds R.id.recyclerview, gives it a GridLayoutManager whose column count comes from getNumberOfColumn(), calls setHasFixedSize(true) and attaches the adapter. The local that holds the view is called mList. The "m" prefix is the usual marker for a member field, and "List" wrongly suggests a collection. ClipboardGridView has similar setupRecycler code, with a fixed 4 columns, and the same misleading name, so I rename that variable too, to recyclerView, to keep the two readable the same way.

This is only a local rename. Nothing outside the constructor can see the variable, so no call sites change. The comment warning that getAdapter and getNumberOfColumn run before subclass field initializers still holds and stays as it is. I do not fold the duplicated setup into a shared helper; that is a separate refactor. A test adds little here; compiling is enough, along with checking that the grids still lay out with the same columns.